The activity keeps the snackbar it is currently showing in a state flow called `optionalState`. That name says nothing about what the flow holds, and the key handler uses an equally vague `state` for the debug mode repository. Give both clear names so readers and tests can tell what they refer to.

In `HomeActivity`, the field `optionalState` is a `MutableStateFlow<Snackbar?>`. The flow collector in `OnCreateFlowCollector` writes each newly shown snackbar into it. When a null message arrives, the collector reads it back and dismisses the snackbar, but only if its duration is `LENGTH_INDEFINITE`. Several tests (`HomeActivityTest`, `AppUpdateTest`, `UsbImportTest`) read or collect the same flow to find the visible snackbar text. The code works, but "optional state" hides what the value is. The key-down handler has a similar problem: it binds `viewModel.debugModeRepository` to a local `state` and then calls `state.state`, which is confusing.

I'm renaming the field to `shownSnackbar` and the local variable to `debugMode`. This is a rename only, so no behaviour changes. Every reference has to move together: the collector's dismiss and update branches, the activity declaration, and the three test files. Because the field is public, I'll search for any other users elsewhere in the project. No new test is needed. The existing snackbar tests, including the one checking that an indefinite snackbar stops being shown or queued, should still pass.